The video list misbehaves in three ways. When its view is rebuilt, the rows already loaded vanish, yet paging carries on from the later page. An older request that answers late, for example a scroll page after a new search, can overwrite or mix into the current results. Reaching the end of a non-empty list shows the "no results" alert over the videos. The list should stay consistent and show the alert only when nothing is listed.

Right now onCreateView always assigns a fresh videosList and builds the adapter on it. The page field lives on the fragment, though, so when the view is recreated past page 1 the list starts empty while scrolling keeps asking for page+1. The earlier rows never return. So I only create a new list when page is 1 and otherwise hand the existing rows to the new adapter. The getResult callback from toyorRequest also has no notion of which request it answers. A slow scroll-page reply can land after a search or a cancel has started a new page 1, and its rows get written into the list. I keep a counter that is bumped when each request is sent and captured in a final local. The callback returns early when it no longer matches, so only the latest answer is used. That is simpler than cancelling in-flight requests, and I'm not sure the network manager supports cancelling.

An empty page still passes through dataToList, which leaves loading false and so stops paging. I only add the condition that the alert appears when videosList is empty, so the end of a real list no longer shows it. A test should check that a stale response is ignored and that an empty later page leaves the alert hidden. It should also check that recreating the view past page 1 keeps the rows.